The working-time chart view has sloppy names. The private chart-setup helper is misspelled as "Configuartion". The spinner's rotation animation carries a stray "0" suffix, though there is only one animation. I'd like these cleaned up so the code reads correctly and is easier to search. Chart behaviour should not change.

In WorkingTimeChartView, when data is pending, the view sets placeholder data. It then builds a RotateAnimation called rotateAnimation0: a full 0 to 360 degree turn around the view's centre, lasting 3000 ms, restarting and repeating forever. It starts this on the chart. The "0" suggests a series of animations, but there is only one, so I'm renaming it to rotateAnimation. Its configuration and the startAnimation call stay as they are. The private helper setBasicChartConfiguartion sets the hole radius and other defaults, and it is called after chart.data is assigned. I'm correcting its spelling to setBasicChartConfiguration at both the declaration and the call site.

The helper is private, so no other file can depend on its name, and renaming both places covers it. The animation variable is local. Nothing changes at runtime. A test doesn't have to pin down any new behaviour, but the existing chart behaviour should still hold: an infinitely repeating rotation while pending, and the static empty ring otherwise. I'm tidying similar names in other classes alongside this one.